The preference-reading helper still carries placeholder-style names such as a numbered local and a throwaway string, which makes a small method harder to read than it should be. It should be tidied so it reads plainly while behaving exactly as before.

Right now the getter in ManageSharedPreferences casts the passed context to Activity and fetches the SharedPreferences file named by filenamepre in private mode. It stores that in settings1, copies getString(info, "") into strSavedMem1, and then returns that copy. The trailing "1" and the "Mem1" suffix suggest a second variable that does not exist, and the temporary adds nothing. I'll rename the preferences handle to settings and return the getString result directly. The neighbouring files are getting the same kind of cleanup: misspelled names fixed, and arg-style parameters given real names.

Behaviour must not move. The Activity cast stays, so a non-Activity context still throws ClassCastException, as the comment warns. The "" default stays, so a missing key still comes back as "" and never as null. I'm not switching to ctx.getSharedPreferences, because that would change the cast behaviour. Any test should check that a saved value round-trips and that an unknown key gives "".